The document job tests cover only the documents tab, folders, move and the recycle bin. The folder screen (DocListMoreActivity) and most of what the documents screens offer have no coverage at all: copying a document into a folder, renaming from the list when the name is taken, tags, sorting, folder passwords, merging in a chosen order, and restoring from the recycle bin. A regression in any of these would go unnoticed. I want tests that drive these flows the way a user does and check the files on disk and what the screens show.

Today the test class drives DocListV4Activity through a few helpers: documentsTab, row, menu, saveDoc and input. The input helper takes one string, puts it into the edit text of the first child of the dialog's field container (R.id.v1), presses R.id.hw and idles the main looper. That is enough for rename and new-folder dialogs, but not for a dialog with two fields. The class comment mentions only the documents tab, folders, move and the recycle bin.

The folder screen has no entry point in these tests. Judging by how search opens a folder it found, DocSearchActivity's PathOpenHandler probably puts the path under "open_list_path" in MainActivity's app params and then starts DocListMoreActivity. I'll copy that in a small folderScreen helper: start main, set the param, build and set up the activity, idle the looper. That is closer to real use than reaching into the activity to set currentPath myself. I'll also add read, which parses a document's JSON, and page, which reads the bytes of a page image through getJsonImagePath.

For the password flow the dialog has a password field and a confirm field. I'll make input take varargs and fill child i with text i. Every existing call passes one string, so they keep working unchanged. That is better than a second helper that differs only in how many fields it fills.

Each test needs its own checks. A copy must leave the source in place, and its first img entry must differ from the source's, so it owns its pages, while the picture bytes stay equal. A rename to a taken name must show image_new_file_exists and let me retry in the same dialog. Once the retry goes through, the old file is gone and the new one is on disk and in the list. For tags, removing the "maths" chip, typing "exam" with IME Done and saving must leave exactly ["exam"] and finish the screen. Sorting by title (menu entry 5) on b, c and a must survive a reload and give "cba". For a locked folder, a mismatched confirm must show input_error_password_confirm. A wrong password must show input_password_confirm_error and leave currentPath at the root, and the right one must enter the folder. For restore, I check the file comes back together with its image and the recycle entry disappears from disk and from the list. I use the signing tests' existing helper for the account state the restore needs.

Merge is the awkward one. The merge popup uses BasePopup, whose initializer is a content provider declared in the manifest, and Robolectric starts no providers. So I set it up by hand with Robolectric.setupContentProvider. The sort screen returns a result that I feed back through list.onActivityResult with request 500 and RESULT_OK. Then I click R.id.adr in the latest popup window from the application shadow and enter a name. I move row 1 above row 0 through the adapter's onItemMove and read the order back from sort.items, so the test does not guess which document ends up first. Then I check that the merged pages match, in that order, that the first original remains, and that ImageListOne opens.

No production code changes. The tests reach into fields such as listView, isCopy, tagsContainer, tagInput, adapter, items and currentPath, and into loadFolder. These must be visible from the test package, and I still need to confirm they are. The resource ids for menu buttons and rows (rn, f3, c7, c3, fr, hk, f4, uv) also need checking against the layouts.